The event mapper in the UI layer refers to types that no longer match the rest of the music code. The playlist-selection callbacks wrap a request in an event type the listener does not expect, and the chat-thread callback casts to a thread class that is not the one the cloud (Netease) screens pass in. The build breaks, or taps on playlists and threads fail. Selections and thread opens should reach the listener as the types it actually handles.

EventMapper is one Callback that switches on a case number. Cases 3, 5 and 7 check that the incoming PlaybackRequest is non-null and hand the target a PlaybackRequestEvent built from it. Case 9 casts the value to MessageThread, checks it under the name "thread", and wraps it in a ChatThread. The cloud side of the app deals in NeteaseThread, and whatever consumes these playlist callbacks probably expects the request wrapped in SummaryState, not PlaybackRequestEvent. So the casts and constructors here point at the wrong types, which likely causes a ClassCastException at case 9 or a compile error.

I could add a MessageThread alias or keep PlaybackRequestEvent as a thin adapter. That would only hide the mismatch and leave two names for one idea. Instead I make the mapper build exactly what its consumers read. That means swapping the import to app.music.NeteaseThread, building SummaryState in the three playlist cases, and casting and wrapping NeteaseThread in case 9. The non-null checks and their parameter names stay as they are. So does the case 4 path, where unboxing a null Long throws before target runs, and so do cases 6, 8 and 10. I still need to confirm that ChatThread takes a NeteaseThread and that SummaryState takes a PlaybackRequest, since both are defined elsewhere.

A test should drive cases 3, 5 and 7 with a request and assert that the target receives a SummaryState holding that same instance. It should drive case 9 with a NeteaseThread and get back a ChatThread around it. It should also confirm that a null value still fails the parameter check before the target is invoked.